Dropbox sync stays blocked for good when an old lock file (data/mightyBlock) is left behind, for example after a crash. The lock should only count for three minutes. An older lock should be cleared, and sync should carry on and update the Dropbox database. Otherwise users can be stuck indefinitely.

Today the Dropbox test covers a fresh lock only. Someone writes data/mightyBlock, synchronizuj(lista) shows dropbox_is_blocked as a toast, and the database in Dropbox stays byte-for-byte the same. Nothing pins down what happens when the lock is stale. The lock content looks like an identifier, a comma, then a timestamp in milliseconds. That means the timestamp can decide whether the lock is still live. The three-minute rule still needs checking against the sync code, which probably needs a time comparison so that it stops treating the file's mere presence as blocking.

I'm extending the existing test instead of writing a new one, because it already holds przedBlokada and the lista setup. I write a lock four minutes old, safely past the three-minute window, then sync again. After that the lock file should be gone and the Dropbox database should differ from przedBlokada, which shows a real write happened. A lock just under three minutes old would be a useful boundary check later.